The time-check methods in ClockProbe4 (checkTimeTravelOne, checkTimeTravelTwo, checkTimeTravel13, 14 and 15) keep their clock readings in locals with opaque names such as `dd` and `u`. A reader cannot tell which value is the baseline and which is the later read without tracing each method. The nearby comments talk about "two reads", and the code should make that obvious too. The local names should say what each reading is, and they should match the names used by the similar checks elsewhere in the project. What each method prints, and when, must stay exactly as it is.

Each of these methods reads `System.currentTimeMillis()` into `dd`. It then compares a fresh, unstored read against `dd` and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another read into `u` and prints "JalnoRex, Time stood!" when `u == dd`, or "JalnoRex Ok, time moving" when they differ. So up to three reads happen, and only two are kept in named locals. The comments in checkTimeTravelOne already explain why the backward branch fires only after a wall-clock step and why "stood" is the usual result at millisecond resolution. The names `dd` and `u` work against those comments, because nothing says `dd` is the baseline.

The fix I'm making is a rename: `dd` becomes `start` and `u` becomes `later`, in every method that has this shape. These are the names most of the other probes and helpers are taking up for the same pattern, so a reader moving between classes sees the same vocabulary. The near-identical bodies invite folding them into one shared method, and that is tempting. I'm not doing it here. It changes structure and call sites, not just readability, and it deserves its own decision. Switching to `nanoTime` is also out. That would change what the check measures and remove the very backward-step case the comments describe.

The edge cases are about the rename itself. The new names must not collide with anything already visible in each method. The bodies are self-contained locals, but I still need to check whether the class has a field called `start` or `later` that some method relies on, so a local doesn't silently shadow it. The comparison operators, the order of reads and the exact message strings all stay the same. Any other methods in this class with the same body and the old names probably need the same treatment, and I'll look through the whole file rather than only these five. Doc comments that mention the old names also have to follow, as one does in ConnectHelper.

A test can't force the clock backwards or make it tick on demand, so it should pin down what stays fixed. Each method prints exactly one line, and that line is one of the three existing messages, word for word. Capturing System.out around a call and checking for exactly one line from that set guards against a slip in the rename. The main check is that the class still compiles cleanly, with no unused-variable or shadowing warnings introduced.